Across the radio station fragments, the play button, equalizer button and loading spinner sometimes show "ready" while nothing is actually playing, for example during a retry after a stream error. The controls should become usable only once the stream really has tracks.

Today onTracksChanged treats every call as "stream ready". It hides progressbar, enables play and shows Eq_Btn without checking what it was given. ExoPlayer probably also calls it with an empty TrackGroupArray when tracks are cleared. That likely happens when onPlayerError re-prepares the same mediaSource. So the blocked state that onPlayerError sets, with the spinner visible and the block_button_ic background, can be undone before any real tracks arrive. I'll return early when trackGroups.length is 0. That keeps the existing ready-state code as it is and only stops empty updates from running it. Checking player state instead would mean touching the state callbacks, which is a bigger change.

The same pattern is copied into many fragments. I'll apply the same guard to each one. I'll also reword each onPlayerError comment to say the controls wait for onTracksChanged with tracks. A test should feed an empty TrackGroupArray after an error and check that play stays disabled and the spinner stays visible. It should also check that a non-empty array still enables the controls.